In the love wall grid screen, the two private helpers that toggle the toolbar and the indeterminate progress bar have names that say the opposite of what they do. The one called showLoading actually hides the spinner and shows the toolbar, and the one called showContentView does the reverse. A doc comment even warns "despite the name". This makes every call site misleading and invites bugs whenever someone adds a loading or finished state. Please make the helper names match their behaviour, keeping the screen's runtime behaviour exactly as it is now.

Right now LoveWallGridFragment has two private functions that flip the same two views. `showLoading()` sets `toolbarLayout` to VISIBLE and `indeterminateBar` to GONE, which means "content is ready". `showContentView()` sets the toolbar to GONE and the bar to VISIBLE, which means "we're loading". The KDoc on `showLoading` admits this with "Despite the name". So reading the code is backwards. In `onViewCreated`-style setup and in `refresh()`, the fragment calls `showContentView()` to start a spinner. In the data callbacks, `updateEmptyState`, `onException` and `onError`, it calls `showLoading()` to stop one.

The cause is simply that the names were swapped. The behaviour itself is right: a spinner while fetching and the toolbar once data or an error arrives. I shouldn't touch any visibility logic. The cleanest fix is to swap the two names so each function body is labelled by what it does, and then swap every call site so the runtime sequence stays identical. I could instead merge them into one `setLoading(Boolean)` helper. But that changes more call sites semantically, and the renaming alone removes the confusion with the smallest risk. A rename also keeps the existing separation, where `adapter.showLoading` handles the footer independently.

Doing the swap in one pass matters. If I rename one function before the other, the names collide, because both are private in the same class with the same signature, and Kotlin won't compile. So both definitions change together. Every caller gets flipped. That covers the initial setup call and `refresh()`, which become `showLoading()`. It also covers `updateEmptyState`, the two early returns when `offset > 0` equals the returned cursor, the two end-of-page-handling spots that assign `offset` from the cursor, and `onException` and `onError`, which become `showContentView()`. I'll also rewrite the KDoc to "Hides the progress bar and shows the toolbar. showLoading does the reverse."

Edge cases are mostly about missing a call site. A single unflipped call would invert the UI in that path, for example leaving the spinner up forever after an error. Since both functions are private, all references are in this file. Still, I should grep the whole file to confirm there are no others, and check that nothing in a subclass or a binding expression relies on these names. The `adapter.showLoading` property looks similar but is a different member. It must not be touched.

For verification, a UI or Robolectric test should pin down the observable visibility states. Right after setup and after `refresh()`, `indeterminateBar` should be visible and `toolbarLayout` gone. After a successful load, an empty result, an exception or an error callback, the toolbar should be visible and the bar gone. Those assertions hold both before and after the rename, which proves the change is purely cosmetic.